The decoration callback in the room screen logs each item through a logging class and method whose names (c_2, a) say nothing about what they do. The call should use the utility library's readable logging API at debug level, so the code is clear to maintainers.

Right now invoke casts its argument to DecorationBean.DecorationBeanItem and logs it through c_2.a. A non-null item is serialised with MainKt.toJson, and a null item is logged as null. It then posts a UiTask carrying the item, 0 and holder to the main looper. The names c_2 and a are unclear. The sibling decoration lambdas use the same call, and the seat click listeners use c_2.e. The readable equivalents are LogUtils.d for this debug-level line and LogUtils.i for the click logs. So I am swapping both the import and the call here. I am not adding a wrapper, because every caller already talks to the library directly.

The message, the null handling and the main-looper post all stay exactly as they are. Only the import and the call name change. The expression still has the String type, so a null should probably be wrapped as a single varargs element and not passed as the array itself; that is worth a quick check. The other room files need the same rename to stay consistent, including the ActivityUtils call in SeatAdapter2. Any leftover uses of c_2 elsewhere in the project still need a look. A test should check that a non-null item logs its JSON at debug level, that a null item logs null without throwing, and that the UiTask is still posted in both cases.